The mod's Java package is already net.ellarex.mods, but the fuel elements such as FuelPetchertwoodfuel1 still tie themselves to ElementsKinyoshimodsMod, a leftover from the old name. Every mod element should register against the renamed ElementsEllarexMods class so the code stays consistent and keeps compiling.

Right now FuelPetchertwoodfuel1 imports net.ellarex.mods.ElementsKinyoshimodsMod. It is tagged with its ModElement.Tag, extends its nested ModElement, and takes an instance of it in the constructor, passing sort id 451 to super. The elements holder is probably being renamed to ElementsEllarexMods to match the ellarex package. Once that class name changes, every reference to the old one stops compiling. So this file has to point its import, annotation, superclass and constructor parameter at ElementsEllarexMods.

I only change the type names. The super(instance, 451) call and the BlockPetrifiedChertStairs import stay as they are, and so does the rest of the body. A type alias or a leftover shim class is not an option, because Java has no aliases and the annotation scanning relies on the nested Tag type. The other fuel classes, like FuelFuel1, FuelMiscFuel1 through FuelMiscFuel10 and FuelPetchertfuel, need the same edit. Non-fuel elements and the main mod class probably do too, and that still needs a check. A full build is the real test: no remaining references to ElementsKinyoshimodsMod, and this element still loads with id 451.